Tapping the location title in the HUD header always opens location search, and other code has no way to know a tap happened or to stop the search. Callers such as tutorials or overlays need to observe the tap and, when they choose, keep search closed.

Today the tap handler in HeaderLocationButton leaves highlight if it is highlighted, then posts requestSearch() to the thread controller so the search opens on a later tick. Nothing outside the button is told about the tap, so a feature that wants to react to it, or suppress the search, has no hook. I'll expose a public FunctionSignal, marked @JvmField so Java callers reach it directly. On each tap I build an Event named "action" and emit it after the highlight handling. If any listener marks it consumed, I return before posting. I use a consumable event instead of a boolean flag on the button so the decision stays with whichever listener handles that tap.

The highlight exit still happens before listeners run, even when they consume the event. Alongside this, the HUD screen gets a getTopBar() that returns the Header and a getTimeBar() accessor, which probably let callers reach this button. Tests should pin three things: one emit per tap, no requestSearch posted when the event is consumed, and an unchanged deferred search when it is not.